On the home tab's content list, if loading the next page fails, the page counter stays advanced. The next scroll-to-bottom then asks for the page after the one that failed, so that page is skipped for good and its items never appear. A failed load-more should leave pagination where it was, so a retry asks for the same page again.

The load-more path does `currentPage++` before it calls `mViewModel.getHomeTabContentPage(typeValue, currentPage, ...)`. The comment there says refresh and refreshData reset the counter to 1. The `homeTabContentPage` observer handles success. The `errorResponse` observer only calls `showNewFailure()` and never touches `currentPage`, so the increment for a failed page stays. I want to track whether a load-more request is in flight. I set the flag right after the increment, and clear it in both the success observer and the error observer. On error, I roll back by one only when the flag is set. That way a refresh error, where the counter is already 1, is not decremented. I considered moving the increment into the success handler. I rejected it because the comment and the append logic expect the page to be advanced before the request.

I also guard with `currentPage > 1` so the counter can never drop below 1. `errorResponse` may be shared with other requests on the same ViewModel, such as the banner call. If such an error arrives while a load-more is pending, it would decrement wrongly, so that needs a look. A test should fail page 2, confirm a retry requests page 2 again, and confirm a refresh failure leaves the counter at 1.